The post-publishing screen configures its image picker through a wrapper singleton, ImageLoaders, with renamed setters like setCropEnabled. The other picker screens either use odd, unclear names or the same wrapper. All screens should drive the picker library's own ImagePicker singleton with its documented setters, so the shared picker configuration is consistent and readable everywhere.

In PublishPostActivity, before opening ImageGridActivity, I fetch ImageLoaders.getInstance() and set the Glide loader, hide the camera, turn cropping off with setCropEnabled(false), enable multi-mode, and cap the limit at MAX_IMAGE_COUNT minus the images already chosen. The comment notes why crop is reset: the settings are shared, and the avatar screen's single cropped-image setup must not carry over. ImagePicker.getInstance() from com.lzy.imagepicker exposes the same settings under its own names, so I swap the import and the type, and setCropEnabled becomes setCrop. The other calls keep their names.

The same move has to happen in InformationActivity, FeedbackIdeaActivity and ImagePickerAdapter so that every screen writes to one singleton. If one screen kept a different object, the reset here would not undo what the avatar screen sets. Further callers of ImageLoaders still need a look. A test should check that after the avatar flow configures crop and a limit of 1, opening this screen leaves crop off, multi-mode on, and the limit at the remaining count.